The list screens that page their rows, such as the music picker and the paid-themes page, talk to XRecyclerView through names that say nothing. They implement XRecyclerView.a and call a() and a(int) with codes 1, 0 and -1. Anyone reading or changing the paging code has to look inside the widget to learn what each call does, and the code comments have to say "a() is called". The listener and the two calls should have names that state their meaning, so the paging logic reads plainly. The behaviour must stay exactly as it is now.

The activity implements XRecyclerView.a, which provides the onLoadMore callback. It ends paging with mRecyclerView.a() and reports the result of an append with mRecyclerView.a(int). onRequestSuccess-style append handling calls a(1) after adding rows, and calls a() as well when hasMore is false. When the data is empty it calls both. onLoadMore calls a() when mPresenter.requestNext() returns false. A failed append calls a(0) when NetworkHelper reports a network and a(-1) when it does not. A failed refresh over rows that are already shown does nothing. The only problem is readability. The names are unclear, and the javadoc on onRequestFail and the comment in onLoadMore have to talk in terms of a() and a(0).

I am giving the interface and methods on XRecyclerView descriptive names: LoadingListener, setNoMore() and loadMoreComplete(int). Every caller moves to the new names at once. Keeping the old names as aliases would leave two spellings for the same call, so I won't add any. a() and a(int) are overloads, so I have to map each call by its arity: the no-argument form becomes setNoMore and the int form becomes loadMoreComplete. The int codes 1, 0 and -1 stay unchanged. Only the method name around them changes.

UserPayedFragment uses the same interface and calls, so it changes in the same pass. Other implementers of the listener probably need the same treatment, and I still have to search the project for them. The comments that name a() or a(0) get rewritten to use the new names. The build compiling is the main check. A test should pin down the existing behaviour: onLoadMore calls setNoMore only when requestNext returns false, and an append with no more pages calls loadMoreComplete(1) and then setNoMore. Empty data does the same. A failed append passes 0 or -1 depending on network state, and a failed refresh over existing rows leaves the recycler untouched.